The vote and PK editing fragments can be built two ways: with a callback passed to a constructor, or empty with the callback set afterwards. Only the empty form survives system recreation. I want a single path where the host always sets the callback, so both creation cases behave the same.

Today ForumVoteFragment and ForumPKFragment each declare an empty primary constructor plus a secondary constructor that takes an IForumActivityCallback and assigns the lateinit field. ForumVotePkActivity calls the secondary one when it creates a fresh fragment. After process death or a configuration change, the system recreates the fragment through the empty constructor, and the activity picks it up with findFragmentById. That means there are two ways the callback gets set, and fragments with non-default constructors are fragile under recreation anyway. The cleaner fix is to drop the secondary constructors entirely and let the host assign iForumActivityCallback in both cases.

I need to update the activity to construct ForumPKFragment() or ForumVoteFragment() with no arguments. I also need to check that the code assigning the callback runs for both the restored fragment and the new one, before anything reads the lateinit field. Otherwise it throws. A test should recreate the activity and confirm that save-button callbacks still reach it.